When the text layout cache builds the intrinsics for a text, it needs the style resolved for a layout direction, and nothing in the layout utilities provides that. Slots the caller left unspecified must take compose's defaults, so the cached style is complete and consistent.

LayoutUtils has small helpers such as j, which wraps invokeLambda, but nothing that fills in a TextStyle's unspecified slots. The per-direction intrinsics object the cache keeps holds a style "resolved for the direction", so I want a static helper that mirrors compose's resolveDefaults. A slot counts as unspecified when it is 0L for the packed color, fontSize and letterSpacing, or null for fontWeight. The defaults are black (0xFF000000 shifted into the high 32 bits), 14 sp (the sp unit bit 1L<<32 ORed with the raw float bits of 14.0), weight 400, and letter spacing of 0 sp, which is just the unit bit. That last value is nonzero, so a resolved style never reads as unspecified again.

The result is built through the wh9 constructor. Its name is unclear, but it takes all ten slots. fontStyle, fontFamily, textDecoration, lineHeight, textIndent and lineBreak are passed through untouched. The direction argument goes unused because this style has no text-direction slot. I keep it in the signature so callers match compose's shape.

A test should check each default when its slot is empty, check that set values pass through unchanged, and check that the result does not depend on the direction.